When a trainer is filled in with "choose from contacts" on the trainer and owners screen for a horse, the phone field often ends up holding the contact's name instead of their number. The wrong value is also stored as the trainer's phone for that horse. Picking a contact should fill the trainer's name with the contact's display name and the phone with one of that contact's phone numbers, and the saved trainer should keep that number. This matters because the trainer's phone is what users rely on to reach them.

The contact picker result handler in TrainerOwnerFragment takes the contact id from the last path segment of the returned URI. It then queries ContactsContract.Data.CONTENT_URI, filtering on CONTACT_ID, and reads Phone.NUMBER and Contacts.DISPLAY_NAME from the first row. The comment there admits it uses "the first data row returned for the contact". The Data table holds every kind of row for a contact, such as structured names, emails and phones. Phone.NUMBER is only the generic DATA1 column, so its meaning depends on the row's MIMETYPE. If the first row is the StructuredName row, DATA1 holds the name, and that lands in the phone field and in the database. DISPLAY_NAME is joined onto every data row, so the name still comes out right, which makes the bug easy to miss.

The narrowest fix is to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the same CONTACT_ID selection. That URI only returns phone rows, so DATA1 is always a number and DISPLAY_NAME is still present. I considered keeping the Data query and adding a MIMETYPE selection for Phone.CONTENT_ITEM_TYPE, or walking the cursor until a phone row appears. Both do the same job with more code. The Phone URI is also what the existing use of Phone.NUMBER and Phone.CONTACT_ID already points at. I'll update the comment to say the values come from the contact's first phone row.

While in this fragment, I also want the click listener and the permission-denied dialog to stop using the cached `activity` field. They should call requireActivity() for the permission check and the AlertDialog builders. The field is captured at some earlier point. I need to check where it is assigned, but it is probably unreliable by the time a click or permission result arrives, for example after the fragment is re-attached. requireActivity() gives the current host, or fails loudly instead of passing a stale or null context.

There is one edge case to look at. A contact with no phone numbers now yields an empty cursor, so moveToFirst() returns false. I need to confirm what that branch does, so that picking such a contact doesn't silently blank out a name already entered. A contact with several numbers will take whichever phone row the provider returns first, which is acceptable here.

For the test, I'll add a case to TrainerAndOwnersOfHorseTest and run it under Robolectric. It grants READ_CONTACTS so the click goes straight to openContacts(). It registers a small ContentProvider under ContactsContract.AUTHORITY that serves contact 7. On the generic data URI, that provider returns a StructuredName row whose DATA1 is "Pat Quinn" ahead of the phone row. On the phone URI, it returns only the phone row with "555-0123". This reproduces the ordering that breaks the current code. It also means the test can only pass if the fragment asks the phones table.

The test opens the horse screen, follows to TrainerOwnerActivity, clicks choose_from_contacts on the trainer card, and grabs the started intent. It feeds back RESULT_OK with Contacts.CONTENT_URI plus "7" and idles the main looper. It should pin down three things: the phone view shows "555-0123", the name view shows "Pat Quinn", and TrainerOwnersDB reports "555-0123" as the trainer's phone for the chip. The last check matters because the wrong number was being persisted, not just displayed.